Several screens still reach the backend over plain http, including the announcement page this banner screen loads when it has no link and its insurance check. Every hardcoded endpoint should use https so that traffic is encrypted and is not blocked where cleartext is refused.

In BannerDetailActivity, when `url` is empty, the webview falls back to a hardcoded http announcement page. `yesOrNoInsure` also posts the user's phone number to the verifyInsurance endpoint over http through `getNetData`. Other screens share the same pattern. Each builds its full address inline, either in `getNetData` calls or in `OkHttpUtils.post().url(...)`, and the hosts differ from file to file. A single base-URL constant would be tidier, but the hosts are not uniform, so I only change the scheme from http to https at each call site. Paths, parameters and callbacks stay the same.

A non-empty `url` passed into this screen is loaded as given, so its scheme depends on the caller. That path, including the logged-in branch that checks for "?", is unchanged here. I still need to check every remaining hardcoded http string across the project. I also need to check any network security or cleartext setting in the manifest, which may only have been kept for these calls. Testing should confirm that the fallback page and the verifyInsurance request go out over https. It should also confirm that the servers answer on those https paths with the same response codes as before.